The view bindings and view holders reach layouts, ids and strings through a class named AppResources in the boschdevice package, not through the generated R class that holds them. They should all point at R so these lookups resolve against the actual generated resources, consistently across every binding and holder.

Today ToolFeatureLedAfterglowBinding imports AppResources and inflates AppResources.layout.tool_feature_led_afterglow. It also looks up AppResources.id.tool_feature_led_afterglow_button through c_2.n, an unclear helper. The same pattern runs through DividerBinding, the motor lock, soft start, set-up tone and work light bindings, PartialHelpTextLayoutBinding, and LedAfterglowFeatureViewHolder, which also reads strings such as format_time_in_seconds and action_title_confirm. The resource names themselves are right. Only the owning class is wrong, so I keep every name and swap the import and the qualifier to de.veldalin.bosch.toolbox2.boschdevice.R.

I could keep AppResources as a thin alias, but that leaves two sources of truth. Pointing straight at R is simpler. Once nothing references AppResources, it probably can go, though I still need to check for other users across the project. The logic stays as it is: attachToParent still inflates with false and then calls addView, and the missingId block still breaks on a null button. The setPositiveButton and setNegativeButton calls keep their raw framework ids. A test should inflate each binding and confirm that the button and content views resolve without the missing-id exception.